Both web view screens take a boolean that decides whether the user may take screenshots and long-press to save images. The name used for it in the field, the start methods and the intent helpers reads as "forbid screen capture", but passing true actually allows capture and saving, and false blocks them. Anyone reading a call site or the start method's signature is likely to pass the wrong value. The flag should be named for what true really means, with identical behaviour and an unchanged intent contract for both activities.

Today `CustomWebViewActivity` and `SessionWebViewActivity` each keep a boolean `isForbidGetScreen`, defaulting to true. It is passed through `startActivity` and `setIntent` into the "BUNDLE_BOOLEAN" extra, and read back in `init` with a default of true. In `initView`, when the flag is false the window gets `FLAG_SECURE`. In the web settings block, when the flag is true a long-click listener for saving images is attached. So true means capture is allowed and the save menu is on, which is the opposite of what the name says. The comment in the session activity, which says screenshots are blocked when the value is false, already describes the real behaviour. Only the identifier is wrong.

I'm renaming it to `allowScreenCapture` everywhere it appears in both activities. The other fix the code hints at is to keep the name and invert the checks. That would silently flip the behaviour for every existing caller, because Java call sites pass the boolean by position and never see the parameter name. Renaming keeps every caller's meaning exactly as it is and makes the signature tell the truth. For the same reason I'm leaving the extra key "BUNDLE_BOOLEAN" and the `true` default in `getBooleanExtra` as they are. Anything that launches these screens with a hand-built intent, or relies on the missing-extra default, keeps working.

The two activities have to change together so the shared convention reads the same in both. No call site needs editing for compilation. Still, the callers should get a look to confirm that the values they pass match the intended meaning. Someone may have read the old name and passed the inverse of what they wanted. If so, that is a separate fix and not part of this rename. The parameter docs on the start methods could also mention the new meaning.

A test should pin down the behaviour the rename must preserve for each activity. Launching with true should leave `FLAG_SECURE` off and attach the long-click listener. Launching with false should set `FLAG_SECURE` and attach no listener. Launching with no "BUNDLE_BOOLEAN" extra at all should behave like true.